Tapping the "download complete" notification for a book does not open that book. The app just launches without taking the user to it. Tapping the notification for a finished download should open the downloaded book in the viewer, the way a book link does.

The notification's content intent comes from createLaunchIntent, which carries only a "type" extra and the "bid". The launch target probably hands the intent to IntentResolver. That resolver opens a book link only when the book's content URL travels with the bid, so the bid by itself is not enough. The simplest fix is to add an "xmlUrl" extra built when the intent is made. I get it by asking BookDao for the book by bid and using its bookUrlValue. I prefer this to changing IntentResolver, because the resolver's link contract stays the same for every caller. The bid is nullable and the book row may be missing, so both steps use safe calls and the extra is simply null in those cases.

There is a test risk: the DAO lookup may need storage paths set up, so the test application probably has to call StoragePaths.initPaths as well. The test should do a download, let the queued notification updates run, and then read the notification posted under BID.hashCode(). It should check three things: the intent targets ContainerActivity, the "bid" matches, and "xmlUrl" equals the stored row's bookUrlValue.